The version-update check in the SDK has confusing local names. The context parameter is called `activity`, the callback is called `jsonObject`, the secret key is misspelled as `scretKey`, and in the SDK entry class the download URL is held in an all-caps `URL` and the locale in `localeFormJson`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

`getGameVersionUpdateStatus` takes a plain `Context` but names it `activity`. It takes a `NetUtil.DataCallback<JSONObject>` but names it `jsonObject`, which reads like a response payload rather than a callback. It builds the sign string from package name, platform, game id, timestamp, version code and a value held in `scretKey`, hashes that, and passes everything to `DoRequestUtils.doRequest`. I plan to rename these to `context`, `requestCallback` and `secretKey`, and to fix the javadoc `@param`. I'm keeping the signature types, the order in which the sign string is built, and the request URL exactly as they are, so callers and the server side see nothing different. Parameter names in Java don't affect callers, so call sites need no updates.

The caller in `AtlasGameSDK` has the same kind of problem. Just outside the anonymous click listener, `final String URL` looks like a constant or the `java.net.URL` type, so I'll call it `downloadUrl`. It must stay `final` because the listener captures it. `localeFormJson` is a typo for `localeFromJson`. All of this is renaming only, so the main check is that every use compiles and points to the same value. A test should pin the computed `sign` for fixed inputs, so that any accidental reordering of the concatenation is caught.